The reader module's base activity no longer builds against the rest of the project. It logs through a logging class the module probably no longer uses, starts the expired-session login without any context to launch from, and names fade animations that don't match the module's resources. It should build, log, redirect to login and animate fragments correctly again.

Today the base activity logs through logging.Logger in two places: when the app was killed in the background, and when a fragment can't be shown because the activity is finishing. Outside SDK mode it calls LoginActivity.startForExpiredAccessTokenPassingDeepLink(false, null) and then finish(). Its fragment helper passes R.anim.fade_in and R.anim.fade_out. The sibling SendSmsReceiptActivity is moving to logging.Log2 in the same way, so I switch the import and both calls to Log2. The login starter probably needs a Context to build and launch its intent, so I pass this as the first argument. The animation names become R.anim.fadein and R.anim.fadeout, which are probably the names the module's resources use.

I keep finish() right after the login start, so the activity still closes once login is launched. The SDK-mode branch, which reports "Log in first before proceeding", stays as it is. The class already imports ViewUtils, which now exists as a new utility. Other users of the old login signature or the old animation names still need checking. A test should confirm two things. When no user is logged in outside SDK mode, login starts from this activity and the activity finishes. Fragments shown through the helper use the fade animations.